The LG lobby tests cover the live room and betting, but nothing checks the record screen or the rules page. Nothing catches it if tapping the record button in the lobby header stops opening the records, if one of its four tabs (real-time, history, category, gift) shows the wrong list, or if the menu's rules entry loads the wrong page or a missing asset. I want tests that open each of these the way a user does, with header taps and menu taps. They should confirm the right page is visible and the rule pages come from the bundled assets.

LgJobsTest already drives the LG screens through real clicks. It has a `lobby()` helper that gives me the LGMainActivity, and the room test ends by tapping `llBetSetDouble` and checking the player and banker amounts. After each interaction the tests advance with `Flow.runUntil(500) { false }`, which runs the looper for a fixed span instead of waiting for a condition. Nothing in the file touches the record header button or the menu's rules entry, so both paths can break without any test noticing.

For records, I click `lg_header_record` and let the looper run. I then ask the activity's supportFragmentManager for a visible LGRecordFragment. The tab content lives in `lg_record_frame_content`, and on first open it should hold LGRealTimeRecordFragment. Next I map each tab id to the fragment class it should show, click through them in turn, and check the class with `isInstance`. The map ends on the real-time tab again, which also checks that returning to a tab that was already open still works. Matching on the class alone is not enough, because a fragment can sit in the container while hidden. So I also assert that `requireView().isShown` is true for each one.

For the rules page, the menu opens as a popup window rather than a fragment. I reach it through Robolectric's `shadowOf(app).latestPopupWindow`, find `rvMainMenu` inside it, and click the view holder at adapter position 1. That position is probably the rules entry, and I need to check it against the menu's item order in the project. Clicking it should leave a visible LGIntroductionFragment. Its WebView `lg_introduction_web_content` should load `file:///android_asset/lg_rule/rule.htm` first. Tapping `lg_introduction_tab_cow` should switch it to `rule_niu.htm`. The shadow WebView only records the URL it was asked to load, so I also open `lg_rule/rule_niu.htm` from the app's assets and check that it contains markup. Without that, a misnamed or missing asset would still pass the URL check.

Edge cases to handle: the popup only exists after the header menu click has been processed, so the looper has to run before I read it. The `findViewHolderForAdapterPosition` call can return null if the list hasn't been laid out, and the `!!` makes that fail loudly instead of quietly. This needs imports for WebView and the LG record and introduction fragment classes. No production code should change.